In StateBroadcaster, some names no longer match what they hold. The constructor parameter is called bfsService even though its type is PagerRef. The local flag that is passed to listeners is called isComplete, but it actually says whether the state is active. These names mislead anyone reading or debugging the class. They should describe their real meaning, and behaviour must stay exactly the same.

The constructor takes a PagerRef, and the parameter is named bfsService. It reads the first and second states from it and then registers the broadcaster as a selection listener. Nothing in the class treats that object as a BFS service, so the name suggests a dependency that is not there. I will rename it pagerRef. In the selection callback, the flag is true for firstState and takes defaultActive for secondState. The comments already call this "reported active", and the flag goes straight into onStateEvent. Naming it isComplete describes something the code never checks. I will rename it active so it matches the comment and defaultActive.

These are only local renames. The parameter and the local variable are not visible outside the class, so callers are unaffected. The order of operations stays the same: the states are captured first and the listener is registered last, which matters because events may arrive during construction. The areEqual checks, the SwitchCaseException guard and the in-order iteration over listeners also stay as they are. I should probably check whether StateListener's onStateEvent declares its first parameter as isComplete, and align it if so, even though no other files are changing. The existing tests should pass unchanged. It is worth pinning down that firstState reports true, secondState reports defaultActive, and other sources notify no one.